The currency converter's background rate loader writes the fetched exchange rates straight into the activity's list from the worker thread. The adapter can then see the data change before it is told to refresh. Rates should reach the screen only on the UI thread, together with the list refresh.

Right now RateLoadTask's doInBackground calls rateRepository.fetchExchangeRates and assigns the result directly to activity.rates, then returns null. onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's backing field is replaced off the main thread. If the list lays out or scrolls in between, it reads data it has not been notified about. That is a race and a likely source of inconsistency crashes.

The fix uses the result type AsyncTask already provides. I change the third type parameter to List, have doInBackground return the fetched list, and assign activity.rates inside onPostExecute right before the notify. A raw List fits the field's existing type, though I should check how the field and the adapter reference it. The adapter probably reads activity.rates rather than holding its own copy, and that is worth confirming. A null result from a failed fetch now lands on the UI thread rather than on the worker thread as it did before. A test should check that rates change only after onPostExecute and that the adapter is notified right after.